When a client custom message reports IVI firmware version E, the log line rebuilds the text from the raw event bytes and does not use the value that is actually stored. The log should show the same string that is saved under EXTRA_IVI_FIRMWARE_VERSION_E, as the neighbouring cases do. The V11x and V12x stacks have the same problem.

In MySpinStackV12x.handleClientCustomMessage, case 6 stores customMessageText in clientData. The Logger.info call then builds a second copy with new String(event.bytes).substring(0, event.length.value). That copy repeats the decoding with the platform default charset. If customMessageText is derived differently, for example with another charset or trimming, the log can show a different string from the stored one. The substring also probably throws StringIndexOutOfBoundsException when the decoded string is shorter than event.length.value, which can happen with multi-byte characters. The fix is to log customMessageText directly. That drops the duplicate decode and matches the putString call above it and, probably, the other cases.

MySpinStackV11x has the same pattern in its case 6, rebuilding the text from customMessage.data, so its log there should use data instead. A test should feed a case-6 message with known bytes and check that the logged text equals the stored EXTRA_IVI_FIRMWARE_VERSION_E value. It should also check that the handler does not throw when the bytes contain multi-byte characters.